The device shortcut view (SFJDevShcView) refers to its two child views through the binding as devWgt3V1 and devWgt3V2. These names say nothing about what the views are: one is the command grid and the other is the built-in clean-operation panel. That makes the show/hide logic hard to read and easy to get wrong. Give both views descriptive IDs. Also register the grid's item-click handler the way the option adapter now expects.

Today the view binds a RecyclerView-style grid as devWgt3V1 and sets a DeviceOptionAdapter on it with a two-span GridLayoutManager and GridSpacingDecoration. The clean-operation panel is devWgt3V2, whose ClearListener forwards commands to mOnCmdClickListener. When the "清桶操作" item is tapped with no external handler, the code hides devWgt3V1 and shows devWgt3V2. showCleanOperation toggles the same pair. With opaque names, you have to open the layout to know which view is being hidden. I'm renaming the IDs in the layout XML to recyclerView and cleOpeView, so the generated binding fields change. Every reference here has to follow: the click branch, the init block that configures the grid and the panel listener, and showCleanOperation. The visibility calls keep their current order. This is a rename, not a behaviour change.

The adapter click wiring also changes. Instead of assigning a lambda to the onItemClick property, I call setOnItemClick with the same position-based lambda. That probably matches a change in DeviceOptionAdapter, which I still need to confirm together with any other users of the old property. The body stays the same: look up items[position], branch on the option value, otherwise invoke mOnCmdClickListener.

Other files that touch these binding fields, and the layout itself, still need a look so that nothing references the old IDs. A test should pin down two behaviours: tapping the clean item without a listener hides the grid and shows the panel, and commands from both the grid and the panel reach mOnCmdClickListener.